On the transfer confirmation screen, a web service call from an earlier attempt can still return after that attempt has timed out or been cancelled. It then fills the shared static response, or runs its error handling, and this corrupts a retry that is in progress. Only the current attempt's thread should be able to deliver a reply or report an error.

Right now each send starts an anonymous Thread. It calls CallServer.callWebService, parses the reply with ObjectMapper and writes straight into the static response field. The polling loop stops waiting after the timeout. It never stops the blocking call, so an old thread stays alive. If the user retries, response is cleared and a new thread starts, but the old thread can still finish later. It then writes its stale reply into response, or runs the catch block, which probably shows an error or changes Inproc for an attempt it no longer belongs to.

Interrupting the old thread is not reliable for a blocking network call. A generation counter would work too, but holding the current worker in a volatile Thread field, gprsCall, is simpler. It is assigned as the thread is started. The thread parses into a local and publishes it only if gprsCall == this, and in the catch block it returns early if it has been superseded. The same pattern is needed in the other transfer screens. The test should make a first call hang past the timeout, retry, let both calls complete, and check that only the second reply or error is seen.